The motor-start call in BluetoothManager takes a parameter called `power`. The packet it builds calls the same value `savetoFlash`, but the value is actually a run time in seconds. The channel method also reuses a misleading local name. Rename these so the code describes itself truthfully. Nobody should pass a power level where a duration is expected. Behaviour must not change.

Today `startMotor(int power)` passes its argument straight into `new CMD_WF_START(power)`. That constructor names the parameter `savetoFlash` and packs it into two bytes with `IntegerToDataLSBF_2Byte`. Both names are wrong for what the value carries. Elsewhere in the channel-setting method, the `CMD_WF_CHAN` instance sits in a local called `startPacket`, which reads like a copy-paste from `startMotor`. I want the name in the public signature, its Javadoc and the packet constructor to agree on `runSeconds`. I also want the channel local to be called `channelPacket`. I'm doing this as a pure rename rather than adding a new type or unit conversion. The wire encoding, the ACK wait of 5000 ms and the `connectionBusy` handling stay exactly as they are. Only the names and docs move.

The same cleanup touches sibling files. `CMD_WF_START` gets the renamed constructor parameter. `getTripCount` on the stall-count packet becomes `getStallCount`, so its callers probably need updating and still need a look. The heading and mag-cal response constructors take `data` and assign `this.data`. A local in BluetoothService and a method parameter in BluetoothConnection get clearer names. No test should see any behaviour difference. It is worth checking that the packet bytes for a given `runSeconds` are unchanged and that everything compiles after the getter rename.